When the "load all" screen for a ranked home section such as Moods is opened with playlists passed through the intent, those playlists lose their rank whenever the intent is actually parcelled. They probably come back as plain playlist beans, which breaks the screen. It can no longer tell where the list ends, so scrolling to the bottom does not fetch the next page after the last rank. Playlist cards should keep their rank through a parcel round trip, and the screen should keep paging from the last rank it received.

HomePlaylist extends PlaylistBean and adds one field, an Integer rank. PlaylistBean is evidently Parcelable, because HomePlaylist can go into putParcelableArrayListExtra. HomePlaylist declares no CREATOR and no writeToParcel of its own, though. Inside one process the extras are often never flattened, which hides the problem. Once the Intent really goes through a Parcel, each card probably gets rebuilt by the parent's creator as a bare PlaylistBean, and the rank is gone. LoadAllActivity presumably uses the rank of the last card to ask for the next page, so that request has nothing to start from.

The fix belongs in HomePlaylist. It needs a no-arg constructor so Gson and existing callers still work. It needs a protected Parcel constructor that calls super(in) and then reads the rank. It needs a writeToParcel override that calls super and then writes the rank, plus its own CREATOR. Rank is an Integer that can be null, so I write it with writeValue and read it with readValue, not as a primitive int. The write and read order must match the parent's exactly, with rank last. This depends on PlaylistBean having a Parcel constructor that subclasses can reach, which still needs a look. Another option is for the activity to carry ranks in a separate extra, but that splits one object across two channels. Making the type parcel as itself keeps every caller correct.

The test has to force a real parcel round trip. Building the Intent and passing it straight to the activity would skip the exact path that fails. So I write the Intent into a Parcel, rewind it, rebuild it with Intent.CREATOR, and start LoadAllActivity from that copy.

For data I take the Moods entries at indices 1 and 3 from the fake Firestore data and parse them with Gson into HomePlaylist, with "Moods" as BAR_TITLE. The first row's description should read "Easy songs to wake up to", which proves the cards arrived intact. After scrolling to the last row, I wait until the grid has 4 + 1 rows, probably four cards plus a trailing row. Rows 2 and 3 should be titled "Study Focus" and "Workout Mix", which pins down that paging resumed right after the last rank received.